The main screen reaches into library classes through fields and methods with unclear single-letter names. It reads and writes the bottom sheet dialog's behavior through `j`, `g()` and `K`, and the view pager's listener list through `V`. It also builds its tabs with an adapter from a separate `adapters` package. This is fragile and hard to read, and it will not hold up against the published AndroidX and Material APIs. The main screen should use only the libraries' public API. The behaviour must not change: the exit sheet cannot be dragged away, and tab changes still reach the page listener.

Right now `MainActivity` builds the exit `BottomSheetDialog` and checks whether its field `j` is null. If it is, it calls `g()` to create it, then sets `j.K = false`. From the surrounding comments I read `j` as the sheet behavior and `K` as its draggable flag, though the names themselves are unclear. The pager code does the same kind of thing: it creates `pager.V` as an `ArrayList` when it is missing and adds the `TabPageListener` to it directly. Both rely on member names that the public libraries do not promise, and the lazy-creation checks copy work the libraries already do.

The public calls cover both cases. `getBehavior()` creates the behavior when needed, so `getBehavior().setDraggable(false)` replaces the null check and the field write, and the behavior can never be null. `addOnPageChangeListener` creates the listener list itself, so the hand-built `ArrayList` goes away and the `java.util.ArrayList` import goes with it. I could keep the null checks and only rename the fields, but that still depends on internals. The public methods are the only form that survives a library update.

For the tabs I'm switching from `adapters.TabPagerAdapter` to `IntroActivity.IntroPagerAdapter`, which `IntroActivity` now builds on `FragmentPagerAdapter`. It also takes a `FragmentManager`. I still need to check that it supports whatever `MainActivity` does with the adapter after constructing it. The exit-dialog `isClicked` flag and the dismiss handling stay as they are.

A Robolectric test through the new host should pin down three things. After the exit sheet opens, its behavior reports `isDraggable()` as false. Selecting another page calls the `TabPageListener`. The tabs still show the VPN, speed test and settings fragments.